The settings screen cannot yet show or change much of what the app already stores and tracks. Users cannot pick a default sharing duration or a precision radius for shared positions. They cannot see or stop active sharing sessions, or turn group sharing with a host and host mode on or off. Notifications and incoming voice calls have no switches, and sync, offline map and image compression status are missing. When group sharing is switched on while location sharing is off, the user gets no hint. The screen should show and control all of this.

Today SettingsViewModel builds its screen state in init by launching one collector per repository or manager flow, each writing into _state through update. The last of these follows telemetryCollectorAddressFlow. Beyond that, the view model exposes nothing about location sharing details, group telemetry, notifications, voice calls, propagation sync, offline maps or image compression. The repository and managers now carry the data for these. SettingsRepository has flows and savers for the sharing duration, precision radius, collector, host mode, notifications, voice calls and compression preset. TelemetryCollectorManager exposes isRunning, isSending, isHosting and sharingBlocked, and LocationSharingManager keeps activeSessions. The gap is in the view model.

I am keeping the existing pattern of one viewModelScope.launch per flow rather than folding everything into a single combine. That keeps each field independent, so a slow or silent flow never holds back the others, and it matches what init already does. Several of these launches hand the flow a separately named collector object that takes the view model. Those names, such as LocationSharingCollector2 or PrivacyCollector3, are unclear on their own. I still need to check that each one exists and writes the field I expect. The active session count is simple enough to do inline. It counts only sessions whose isActive() holds, so an expired session still in the map does not inflate the number.

locationSharingManager and interfaceRepository are plain constructor parameters now, so they can only be used during construction. stopAllSharing and the preset detection run later, so both parameters become private vals. stopAllSharing takes a snapshot of activeSessions.value.keys and calls stopSharing for each key. Iterating over a snapshot means sessions removed during the loop cannot disturb it.

Group sharing can be switched on while the location sharing master switch is off, and TelemetryCollectorManager signals that through sharingBlocked. The screen needs a one-shot message for a snackbar, not state that lingers. So I am adding a MutableSharedFlow of String with extraBufferCapacity of 1, exposed read-only as telemetryCollectorMessage. It is internal, so the collector that maps sharingBlocked to text can emit into it. The buffer lets that emit return without suspending even when the collector is still busy at that moment.

AUTO compression needs a concrete preset to display. updateDetectedPreset reads allInterfaceEntities once, keeps only enabled interfaces, and categorizes each by type. Any RADIO interface means LOW, otherwise any BLUETOOTH interface means MEDIUM, otherwise HIGH. RADIO wins over BLUETOOTH, so a mix of the two yields LOW. With no enabled interfaces at all the result is HIGH, and disabled radios do not count. I still have to decide where updateDetectedPreset gets called, probably from the compression preset collector. The settings state class also needs the new fields, such as activeSharingSessions and detectedCompressionPreset, and the screen needs the controls.

Tests should pin the detection rules. The cases are a radio plus Bluetooth giving LOW, Bluetooth alone giving MEDIUM, only TCP or no interfaces giving HIGH, and a disabled radio being ignored. Tests should also check that activeSharingSessions counts only active sessions, and that stopAllSharing calls stopSharing once for every key. Each setter, setDefaultSharingDuration through setAllowVoiceCalls, should reach the matching save method. An emission on sharingBlocked should come out as one message on telemetryCollectorMessage.